The view binding classes for the online proposal screens do not agree on how they find child views. Some import a ChildViewFinder from a package called f, others import one from viewutil or viewfinder, and one calls a method with a different name. This inconsistency makes the bindings hard to read and keep up to date, and it ties them to odd local helpers. The FGTS authorization success binding is one of the affected classes. I want every binding to look up its children through the standard AndroidX view binding library helper. The lookup order, the null checks and the missing-id reporting should all stay as they are now.

In the FGTS authorization success binding, the bind method walks through nine children in field order: btn_action, btn_action_secondary, check, constraint_layout, linear_layout_buttons, scrollview, txt_authorized, txt_habitation and txt_info_authorized. For each one it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block if the result is null. The comment in the code says that when several children are missing, only the first one in this sequence is reported. The ChildViewFinder it uses is imported from a package named f. It is unclear what that package is, and sibling bindings import helpers with the same class name from viewutil and viewfinder. That is the real problem: there are several look-alike helpers where there should be one.

The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View, int). Its signature matches the call sites here, so the fix is to swap the import and the receiver. The casts, the id assignments and the break-on-null structure all stay the same. I could instead merge the local helpers into one in-project class. That would still leave a custom helper to maintain and keep in sync with the library, so I prefer the library method.

The behaviour that matters is what happens on a miss. The library method returns null when a child is absent, and the null checks rely on that. I also expect it to search the root's descendants and not just its direct children. The old helpers probably did the same, but I still need to confirm how the f, viewutil and viewfinder versions traverse the tree. If any of them only looked at direct children, the switch could turn a binding that failed into one that succeeds. I also need to check that the module depends on androidx.viewbinding. Once no caller is left, the old helper classes can probably be deleted.

The same swap is needed in the documents camera binding, which calls findChild with literal R.id values, and in the buyer success and FGTS balance bindings. Other bindings may still use the old helpers, so I need to search the project for them. A test should inflate the layout and check that bind fills every field. It should also remove a child such as check and confirm that the exception names that id. Finally, it should remove two children and confirm that the one earlier in the sequence is the id reported.